The base library is being reorganised so that the fast-click guard lives in its general utility package. The app's base activity still calls the old helper, so the app no longer builds. The title-bar and widget click handling should keep working unchanged.

Today BaseAppActivity's onClick handles three cases. The back button calls finish() with no guard. The right title button passes through BaseUsefulUtil.isFastClick, then sets right unclickable and calls onRightClick(). Every other view passes through BaseUsefulUtil.isFastClick(v.getId()) before widgetClick(v). The library's base package is being rebuilt: BaseActivity and BaseFragment are being rewritten there, and the helper is probably moving to CommonUtil in com.zz.sml.baselibrary.util. So the import and both calls have to follow it.

I will point the import and both call sites at CommonUtil.isFastClick and leave the ids and branch structure alone. Keeping a forwarding alias in the old class would avoid touching callers, but it would keep two homes for the same guard. I still need to check other callers of BaseUsefulUtil in the project, and confirm that CommonUtil keeps the same per-id, time-window behaviour. A test should show that two quick taps on a widget reach widgetClick once, that a tap after the window passes again, and that back still finishes right away.